The search adapter and the networking classes are full of explicit casts that do nothing, such as casting values from `firstItems` to `GSASearchItem`. They add noise, and they hide the fact that the collections are already typed. We want these redundant casts gone, with no change in behaviour, so the code reads cleanly and compiler or lint warnings about them go away.

In `GSASearchAdapter`, three places fetch the first item of a group from `firstItems` and cast it to `GSASearchItem`. One is in the child-count logic, one is in `bindGroupHeader`, and one reads `NumberOfItems` for `max`. Since the casts are redundant, `firstItems` is probably a map already parameterised with `GSASearchItem` values, so `get(key)` returns that type. I'll confirm the declaration before dropping them. If it is a raw map, removing the casts would fail to compile instead of silently changing anything.

The same clean-up applies in `RequestProcessor`, where `pendingRequests.remove(0)` is cast to `NetworkRequest`. It also applies in `NetworkRequest`, where `addHeader` is called through an `HttpPost` cast. `addHeader` probably lives on a supertype of `httpRequest`'s declared type, so that cast can go. The `setEntity` call keeps its cast, because that method is specific to entity-enclosing requests such as `HttpPost`. I'm not adding generics or changing types, only deleting casts. Existing tests should still pass, and a successful compile is the main check.